The Guest protobuf adapter is hard to read and review. It refers to its base class, reader, writer and null-check helper through short, unclear names like eiz, ejd, ejf and kec.d. One reader method `a` means three different things depending on its argument. Checking by eye that encodedSize, encode and decode agree on tags 1 to 8 takes more effort than it should. I want the adapter written against the Wire protobuf runtime and Kotlin intrinsics under their real names, matching the other marketplacerider adapters being updated alongside it. Wire behaviour must stay exactly the same.

Today Guest$Companion$ADAPTER$1 extends eiz<Guest>, and its constructor takes an eip and a kfa. encodedSize adds up STRING sizes for tags 1–4 and 6–8, TermsOfService.ADAPTER at tag 5, and getUnknownItems().f(). encode writes the same fields in the same order, then calls protoWriter.a(unknownItems). decode does three things with reader methods named `a`. It takes a token from protoReader.a(). It loops on protoReader.b() until -1, hands unknown tags to protoReader.a(tag), and builds the Guest with protoReader.a(token). The logic is a standard Wire adapter. The names just do not say what anything is.

The main problem is the overloaded `a` on the reader. The no-argument form begins a message, the int form skips an unknown field, and the long form ends the message and returns the unknown bytes. Anyone checking the round-trip comment has to work out those three meanings from argument types alone. Every call site points to the same mapping: eiz is ProtoAdapter, eip is FieldEncoding, kfa is KClass, ejd is ProtoReader, ejf is ProtoWriter, and kec.d is Intrinsics.checkNotNullParameter. For the calls, b() is nextTag(), f() on the unknown items is size(), and writer.a is writeBytes. The three reader `a` forms become beginMessage, readUnknownField and endMessageAndGetUnknownFields.

I could leave the names alone and add comments, or wrap the calls in small local helpers. The sibling adapters, including ClientRequestLocationAnalytics, FeedTranslatableString and MerchantDetails, are moving to the real Wire and Kotlin names with this same mapping, so doing the same here keeps them consistent. I am deliberately not restructuring the method bodies. The local protoAdapter variable, the parenthesised sum in encodedSize, and the switch with continue all stay as they are. That keeps the change a pure renaming that can be checked one call at a time.

The risk is in the overloads. readUnknownField(int) and endMessageAndGetUnknownFields(long) both come from `a` with a numeric argument, so I have to pair tag with the former and token with the latter. Swapping them would be a real bug. Null handling must also stay the same. A null uuid is still passed to STRING as null in both encodedSize and encode, and decode wraps the tag-1 string through RiderUuid.Companion.wrap. The unknown items must still be written after the known fields, so tags that decode does not understand survive a round trip.

Beyond this file, I still need to look at Guest itself. Its getUnknownItems() and its constructor's last parameter now need to line up with what size(), writeBytes and endMessageAndGetUnknownFields work with, probably okio's ByteString as in the FeedTranslatableString adapter. TermsOfService.ADAPTER also needs to be typed as ProtoAdapter so its encodedSizeWithTag, encodeWithTag and decode calls resolve. The companion that builds this adapter passes a FieldEncoding and a KClass, so it may need updating as well.

A test should round-trip a Guest with all eight fields set and confirm the decoded value is equal. It should also check that encodedSize equals the number of bytes encode actually produces. A second case should use a null uuid and a few null strings. A third should feed in bytes with an extra unknown tag and check it comes back out unchanged through getUnknownItems and re-encoding. That pins down the readUnknownField and endMessage pairing.